When the device keystore works, the saved sign-in session is still also written a second time under a software key that the app derives from its own code. That extra copy should exist only as a fallback when the keystore path fails. A normal save should leave the session stored under the keystore's key alone, and it should also clear any software copy that an earlier save left behind.

Today `SecureTokenStorage` encrypts the access token, the refresh token and the serialized user twice on every save. One copy goes through `encrypt`, which yields a "ks:"-prefixed value when the keystore succeeds. The other always goes through `softwareEncrypt` and is written under the `_SW` keys. I want the software copy written only when the keystore result does not start with "ks:". Otherwise I pass null to `putString`, which removes the entry from the preferences, so a copy left by an older save disappears on the next save. The fallback path, used when the keystore throws or returns nothing, keeps its software copy as before.

Testing this under Robolectric needs an "AndroidKeyStore" provider, which Robolectric lacks. Without one, every test would quietly take the software path and the new branch would never run. So I'm adding a small in-memory provider that keeps AES keys generated by `KeyGenParameterSpec` alias. I register it in a `@Before` and remove it by name in `@After`, so it doesn't leak into other test classes. The account test then logs in and reads the raw `mahii_secure_tokens` preferences. It asserts that exactly three values remain and that each starts with "ks:". These are probably the access token, the refresh token and the user session. The check pins down both that keystore encryption was used and that no software copies are left.